The canvas's key handling and drawing code is hard to read and partly wrong. Some screens (main menu, help, about, mode select) leave on a hard-coded -7 for the back key. Other screens use the device's right soft key. On a handset whose right soft key is not -7, back does nothing on those screens. The code is also full of noise: manual string buffer chains, casts on small constants, doubled conditions and arithmetic with no effect. I want back to behave the same on every screen. Everything else, including drawn positions and logged text, should stay exactly as it is.

Today keyPressed in PrinceCanvas uses two conventions for the back key. Two places compare against this.rightSoftKeyCode: the screen that calls exitGame, and the in-game pause check in case 8. Four places compare against a literal -7: the main menu (case 2, which goes to state 5), help (case 6, which resets helpScroll and returns to 2), about (case 7) and mode select (case 12). Suppose a device reports a right soft key other than -7. On those four screens the real soft key is ignored, and a stray -7 still navigates. I am routing all four through this.rightSoftKeyCode so back behaves the same everywhere. I still need to look at where rightSoftKeyCode is assigned. It is probably detected per device, which is the whole point of having it. I am keeping the left-soft-key and -5 selection paths as they are.

The rest of this pass is cleanup that must not change behaviour. The up/down tests read keyCode == -1 || keyCode == -1. The second operand is redundant, so I am reducing them to one comparison without changing which keys match. Assignments like screenState = (byte) 2 and menuIndex = (byte) 0 do not need the cast. Java narrows an int constant assignment to byte implicitly when the value fits, and every value here is 0–12. The increments of loadStep are different. They use (byte)(this.loadStep + 1), which is not a constant expression, so those casts stay. The same reasoning covers the Track byte array initializers, whose values top out at 100, and the other byte fields set to 0, 1, 2, 4 and 5 there.

String building with new StringBuffer().append(...).toString() becomes plain concatenation. The compiler lowers concatenation to the same kind of builder, and a byte or an int concatenated with a string gives its decimal text, just as append did. One case matters: PrinceMIDlet writes record 4 as "" + soundState. The load step reads that record back with (byte) readRecord(4), so the stored text has to stay identical. It does. The log messages, including the "eror in loading images 11" spelling, keep their exact text. I am not changing message content in a formatting pass.

In the drawing code, (i + -1) becomes (i - 1) in both menu renderers, so rows stay at 35/60/85 and 34/50/66/82 as the comments say. In the sprite font routine, (width * 1) * i becomes width * i, (0 + y) becomes y, and width + 0 becomes width. The clip rectangles and image offsets for '@', '©', '#', '>', '<' and the 13-per-row grid lookup keep the same numbers. The same kind of no-op removal applies to + 0 terms in GameScreen and Rider. It also applies to flipped ? false : true, which becomes !flipped.

I am not using constants for the arrow codes -1, -2 and -5 here. That would widen the change. The only bug I am fixing is the back-key mismatch. Keeping the literals for up, down and fire leaves those paths exactly as they were.

A test should run keyPressed with rightSoftKeyCode set to something other than -7 and check each move. From state 2 it should go to 5. From 6 it should go to 2 with helpScroll reset to 0. From 7 and 12 it should go to 2, and from 12 menuIndex should be 0. A raw -7 should no longer navigate on those screens. Regression checks should confirm that up/down wrapping still lands on 3 or 2 as before. They should also confirm that the sound toggle writes and reads back the same record 4 text, that the menu rows and sprite glyphs draw at unchanged coordinates, and that the HUD string still reads timeLeft:lapTime.